ClassroomPresenter builds its JSON parser from a helper class and method whose names are unclear (`e.e.a.f_2` with `n`). It also starts requests through a one-letter `F` call. That makes the course list and course detail flows hard to read and out of step with the other loaders, which are moving to the plain Gson and OkGo calls. The presenter should use those same standard parse and execute calls. Behaviour must not change: course results still reach the view, and failures still reach `showError` exactly as today.

Today `loadCourseList` calls `requestCourseList(subject_id, page, limit, context)` and passes a `DataCallback` to `F`. On success it creates an `f_2` and calls `n(data, CourseEntity.class)`, then hands the result to `view.showCourse`. Any exception is caught, and the comment says the raw response text then goes to `showError`. `loadCourseDetail` follows the same pattern with `ClassListEntity` and `showClassList`, and its catch calls `view.showError(data)`. In both methods `onDataError` forwards `msg` to `view.showError`. None of this control flow should move. Only the parser type, the parse call and the call that runs the request should change.

I could keep `f_2` and just rename it locally, but that leaves a second JSON path beside the rest of the api layer. The neighbouring loaders are switching to `com.google.gson.Gson` with `fromJson`, and to OkGo's `get`, `tag`, `params` and `execute`. This presenter should read the same way. I still need to check the return type of `classroomRequest.requestCourseList` and `requestCourseDetail`. They have to expose `execute` taking a `DataCallback`. If they return OkGo requests that holds, but if not, that class changes too. I also need to look for any other users of `f_2`, so no caller is left on it.

On edge cases, Gson's parse failure throws a runtime exception, so the generic `catch (Exception e)` still routes malformed bodies to `showError` with the raw text. A null or empty body probably makes `fromJson` return null rather than throw. The view would then receive a null entity, and I'm not sure `f_2` behaved the same, so that needs a look. Tests should cover three cases for both methods: a valid body reaches `showCourse` or `showClassList`, a malformed body reaches `showError` with the unchanged response text, and `onDataError` passes its message straight through.